The detail screen and several adapters read items out of bean lists and must cast every element by hand: live programs, CIBN day programs, drama episodes, download entries and recommendation sections. These casts appear dozens of times, make long expressions hard to read, and let a wrong element type slip past the compiler until it fails at runtime. I want the list accessors to state their element types so callers can use items directly. Existing behaviour must not change: titles, play URLs, auth calls and download selection should all work exactly as they do now.

Today DetailActivity reaches into bean lists and casts each element before using it. `mLivePrograms.getmContent().get(currentLivePlayPosition)` is cast to LiveProgramItem to call isNowPlaying, getStartTime, getEndTime, getContId or setCurrentPlay. CIBN day programs are cast to CIBNProgramItem. Drama episodes from `mContentSetBean.getContentList()` are cast to NodeItemBean for getContName, getContId, getProductNodeId, getProductContentId and getOrderType. The first download entry is cast to DownloadItem before setAddress. Every cast exists only because the accessors on these beans return untyped lists, so the compiler cannot know the element type.

The real fix belongs in the beans. Once getmContent, getmDayPrograms, getContentList, getList and the others return lists parameterised with their item types, every cast in this file becomes redundant and can go. I could leave the casts in place, since they would still compile, but then the noise remains and a later type change would be hidden behind them. I could also pull each element into a local variable, which would read more cleanly in places like the startTime/endTime block. That restructures control flow in handler code I'd rather not disturb, though, so I will simply drop the casts and leave the expressions otherwise as they are.

This has to land together with the bean changes and with the other callers that cast the same way. I know of DetailFragment (HeadItemBean), ColumnGridAdapter (ColumnItemBean), CenterDetailFragmentAdapter, MyDetailAdapter and CenterFragmentAdapter (RecBean), and CenterDatailFragment (String[] rows). Any other caller I haven't checked still needs a look. A leftover cast there would still compile, but a caller that relied on a raw list, for example by adding a differently typed element, would now fail to compile. That is exactly what I want surfaced.

Behaviour should be identical. The compiler still inserts a checked cast at each generic `get`, so a wrongly typed element would still fail at runtime, just without an explicit cast in source. The bounds checks on currentLivePlayPosition against `getmContent().size()` and `getmDayPrograms().size()` stay as they are. So do the empty-list guards in getDramaContID and the name lookup below it. A null element still throws a NullPointerException at the method call, as before. The two download paths that set the address on `getList().get(0)` still sit inside their try/catch, so an empty list is still caught and nothing is shown. The pay check comparing getOrderType to "MF" still calls equals on the order type and so still throws if that is null. I am not changing that here.

In the download preselection code, both branches use `currentVideoNo` as an index into the content list. The second branch checks that the list is non-empty, but neither visibly checks that the index is in range. Those assumptions stay as they are; this work is purely about types.

For testing, the main check is that the project compiles with the typed accessors and that no unchecked warnings remain at these call sites. Beyond that, a few behavioural checks are worth keeping. getDramaContID should return the episode's contId for a valid index and "" when the content set is null or empty. Switching clarity on a drama should set the play title to that episode's name. A live program marked now-playing should lock seeking, and a past one should unlock it and use start and end times with dashes, spaces and colons stripped. A download URL callback should set the address on the first download entry.